The progress HUD fields on our screens have numbered names such as progressDialog21, progressDialog7, progressDialog9 and progressDialog3. These suffixes carry no meaning and make code hard to read. Each screen's loading dialog should have one consistent, descriptive name that callbacks and tests can reference.

SelectOrgCallback reaches into the screen and calls screen.progressDialog21.dismiss() on every branch. That covers the saved-banners path, the non-"true" return code, the session check that goes to LicenseManager.checkLicense with GalleryRetryCallback, the unsuccessful response, and onFailure. Each branch then continues to loadContactNos or the license check. The numbered names are arbitrary, and each screen uses a different one. So a reader can't tell that these all play the same role: the HUD created in loadOrgBanner, loadContactNos and loadSpecialities and dismissed in onCancel.

I'll rename the field rather than wrap it in a helper, so behaviour stays exactly the same: the same dismiss calls happen on the same branches. Because the field is package-private and accessed directly, every accessor has to move together. That includes Select_Org_Screen's declaration and its create and onCancel sites, SelectOrgCallback2, and SpecialitiesCallback. Other screens with their own numbered fields still need a look. The existing tests should pass unchanged apart from the new name.